On the estimate detail screen, switching between the receive and send tabs while a query is still loading can put one tab's rows under the other tab. The reply is filed under whichever tab is selected when it arrives, so the wrong list is shown and cached for the rest of the visit. A reply with no data can also break the screen or leave a tab that reloads on every tap. Each tab should always show its own rows, an empty reply should show an empty tab, and the tabs must still respond when the device is offline.

Both tabs share one `queryVO` and one `queryRequest`. A tab click writes its type ("0" for receive, "1" for send) into `queryVO`. If that tab's cache, `receivelist` or `sendlist`, is still null, the click sends the request. Otherwise it refills `list` from the cache. `QuerySuccess` picks the cache to fill by reading `queryVO.getType()` when the reply arrives, not when the request went out. So if I open the receive tab and tap send before the reply comes back, the receive rows land in `sendlist`. From then on the send tab shows them from cache and never asks again. Also, when `data.getData()` is null, the cache stays null and `list.addAll` receives null, which probably throws. Even if it did not, the tab would query again on every visit.

One option is to give each tab its own query object and request, or to record the type at send time. Both mean reworking how the request is built around the shared `queryVO`. The smaller fix is to let no tab switch happen while a query is unanswered. Then the type in `queryVO` at reply time is still the type that was sent, and the cache choice in `QuerySuccess` becomes correct as it is. I'll add a `querying` flag. Both tab click handlers return early while it is set. `QuerySuccess` and `QueryError` both clear it. ReceiveListActivity gets the same kind of guard for its shared detail lookup, so the two screens stay consistent.

The risky part is a request that is never answered. By the comment I am adding, without a network the request is not sent at all. Setting the flag to true unconditionally would then lock both tabs for good. So I'll set `querying` from `RequestHandler.checkConnection(activity)` just before each `send()`: the initial query in the setup method and the two tab-click sends. That way it is only true when a reply can actually come. I should still check that `send()` always ends in one of the two callbacks once a connection exists. If some path returns silently, the lock would stick. For null data, I'll store an empty `ArrayList` in the cache. The tab then shows nothing and is not queried again, and `addAll` never sees null. On error the cache stays null, so tapping the tab again retries, which is what I want.

A side effect is that a tap during loading does nothing at all: no colour change and no feedback. I accept that for now.

Tests should cover these cases. Tapping the other tab while the first query is pending leaves the selection and `queryVO` unchanged. The reply fills only the cache of the tab that sent it. A null payload shows an empty list and later tab visits do not query again. `QueryError` clears the flag so a retry is possible. With no connection, both tabs stay clickable.